Several method names in the script and map code misstate what the methods do. `createStreamFromBytes` actually builds a `ClientScript`. Map object lookups go through a generic `getGroup`, and sprite selection is called `getModelAlt`. The names should match their behaviour so readers don't misread these call sites.

`createStreamFromBytes` wraps the bytes in a `PacketBuffer` and returns a new `ClientScript`, so it decodes a script rather than producing a stream. I'm renaming it to describe that. On the same theme, `objectDefinitions.getGroup(id, …)` hands back a `MapObjectDefinition` at every call site. Those sites include `pushObjectName` here, plus the brightness, sprite-id, minimap and polygon code elsewhere. A name specific to the definition reads better than "group". `getModelAlt` returns a `SpriteRenderer`, and `paramEntryLoader.getResourceWithGroup` returns a `ParamEntry`, so both get descriptive names too.

This is a pure rename. The arguments, including the unclear trailing int values, stay exactly as they are, and so does behaviour. Each declaration has to change together with every caller, including files I haven't opened yet. I'll let the compiler find any caller I miss. Whether a reflective or string-based lookup uses these names still needs a check. A test only needs the build to succeed and the existing script and minimap behaviour to stay the same.